The view-binding classes across the app, including the one for SettingActivity, bind their views through a helper called Utils.c. Other binding classes import a helper class named a_2 from a package called butterknife.c. Both names are unclear and tell a reader nothing about what the call does or what happens when a view is missing. I want every binding class to use the standard, self-describing ButterKnife helper for required, typed views. The goal is that these classes read consistently and can be maintained and reviewed without guessing what the cryptic calls mean.

The SettingActivity binding constructor assigns eight OptionField members. They are appVersionNameOptionField, languageOptionField, regionOptionField, aboutUsOptionField, contactUsOptionField, tncOptionField, privacyOptionField and marketingNotificationOptionField. Each one comes from a call to Utils.c with the source view, an R.id, a "field '...'" description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType exactly: look up the view by id, fail with the field description if it is absent, and cast it to the given type. So the problem is readability and consistency, not behaviour. The short name hides what the call does. Several sibling bindings go through a separately imported helper whose name is just as unclear.

The fix is to call Utils.findRequiredViewAsType with the same arguments in the same order. I'm not inventing a local wrapper or keeping an alias for c. Keeping an alias would leave two names for one operation, and the goal is to make these classes read like ordinary ButterKnife bindings. I keep every id, field string and target type unchanged.

That needs care in TncActivity's binding, where actionBtn binds to action_button_layout even though the names differ. BanquetTncActivity's binding extends it and binds actionButtonLayout to that same id as a CardView, so both mappings have to survive. The classes that import the other helper also need their import switched to butterknife.internal.Utils. I still need to check that the Utils on the classpath actually provides findRequiredViewAsType with this signature.

Tests should open SettingActivity and confirm each of the eight fields is non-null and an OptionField. If practical, a test should also inflate a layout missing one of these ids and confirm the failure message still names the field.